The second page of the reports pager opens the wrong screen: it builds an `ActivityType` instead of the student's report statistics. The statistics page should appear there. The hosting screen also needs a view for each tab that is not selected, not only for the selected one. Phone-only tab margins must keep working now that the shared margin helper is called in a different way.

In `ReportPagerAdapter.getItem`, position 1 returns a bare `ActivityType()`. Position 2 returns `StudentLeaderboardFragment`. So the middle tab is probably not the statistics screen the reports feature means to show there. I'll return `StudentReportStatisticsFragment` for that position. The adapter already builds tab views through the private `createTabView`, and the host only needs the same view for unselected tabs. So I'll add a small public `getTabView(pos)` that delegates to it rather than a second builder. The host's tab setup still needs a look to make sure it calls this.

`styleTab` currently calls `AppUtils.setViewMarginsWithDefaults` with the tab as an argument. The margin helper is now used as the `setViewMargins` extension imported from `AppUtils.Companion`, and `ReportsFragment` moves to that same import. I'll call `tab.setViewMargins(_c.isRtl, start = 16f)` and `end = 16f` the same way. Behaviour should stay as it is: tablets get no custom margins, the first tab gets a start margin, and the last gets an end margin. Because of the `else if`, a single-tab list gets only the start margin. A test should check that position 1 yields the statistics fragment. It should also check that on a phone the first and last tabs get the 16 start and end margins in both LTR and RTL, and that tablets get none.